In AddFinancingHistoryActivity's view injector, the title view `ctitle` is looked up by a hard-coded numeric ID, while every other field uses its resource name. If resource IDs are regenerated, the lookup breaks. It should resolve through the same resource reference as its neighbours.

Right now `inject` binds `target.ctitle` through `finder.findRequiredView(source, 2131296444, "field 'ctitle'")`. Every other field, such as `ll_time`, `tv_time` and `ll_turn`, goes through `R.id.*` constants. A raw integer only works while the generated resource table happens to give the title view that exact value. Adding or removing any resource can shift the numbering. Then `findRequiredView` would either throw because the view is missing or return some other view, and the cast to `CustomTitle` would then fail. The fix is to use `R.id.ctitle` so the ID follows the layout.

I assume the layout declares a view with id `ctitle`. That still needs a quick check, and if it is missing the build will tell me. Nothing else in the method needs to change. A test should inflate the activity and check that `ctitle` is non-null and is a `CustomTitle`.